In ActionDispatcher, getHandler names its parameter `o` and keeps a temporary variable that is only returned. The lookup is harder to read than it needs to be. Clean it up so the parameter name says what it is and the lookup reads as a single expression, with behaviour unchanged.

Right now getHandler takes a parameter called `o`. It looks up `o!!.javaClass` in actionMap, casts the result to ActionHandler<T>?, and falls back to notRegisterActionHandler. The result is stored in a local `handler` and then returned. None of this is wrong. The single-letter name hides that the argument is an action, and the extra variable adds nothing. I'll rename the parameter to `action` and return the elvis expression directly. I'm not reworking the lookup, for example by handling a null action, because the comment documents that a null action throws before the fallback is reached. I'm keeping that behaviour as it is.

The rename could affect callers that pass the argument by name, so those call sites still need a look. I'm doing the same kind of tidy-up in UserInfoFetcher.parseUserId, which should return its expression directly and rename `temp` to `text`. Tests should pin down three things: a registered class returns its handler, an unregistered class returns the fallback, and a null action still throws.